The splash screen is wired to the wrong pieces. The request it starts while loading asks the server for splash info, but what it needs at that point is the city list, so the data that should be ready when the user reaches home is not loaded. The startup runner it uses for the splash step and for collect-preference handling is also built from the wrong helper class. The splash should fetch the city list and run through the correct shared helper, so that startup behaves as intended.

Right now SplashActivity adds a pending task name, builds a B_2 callback around callbackDispatcher2 and calls apiHelper.execute with apiService.getSplashInfo(). The callback and the pending-task bookkeeping are written for the city-list response, so the endpoint is what's wrong. I'll switch the call to getCityList() and keep the callback, the dispatcher and the pendingTasks entry as they are. goHomeIfReady should still wait on that task name. Whoever handles the response behind callbackDispatcher2 probably expects the city-list shape, and I still need to check that.

In onCreate, the lazy singleton checks twice whether ActivityResultCallback.instance is null, creates it with the argument 14, and gives the same instance to the SplashStepListener enqueued on EventService (with mode 3) and to collectRunner. SplashStepListener wants the MultiModeHelper runner, and MultiModeHelper is already imported here. So I'll point both lazy-init blocks and both locals at MultiModeHelper.instance, keep 14 as the constructor argument, and drop the ActivityResultCallback import since nothing else in this file uses it. I'm leaving the duplicated null-check alone. It's harmless and only the type changes.

Other files in this change rename to the proper library and API names, so SplashStepListener's constructor and MultiModeHelper's static instance field need to agree. I should confirm both compile. A test should check that the splash requests the city list and not the splash info, that the shared MultiModeHelper instance is created once and reused by both runners, and that the collect_pref version check still runs on first launch.